Several Robolectric screen tests wait for a list's pull-to-refresh to finish before tapping a filter or clicking a row. They do this either by idling the main looper for a fixed second or by checking the refresh state directly. The fixed wait is a guess and can be flaky. The direct check ignores any loading spinner that is still up. Tests should instead wait until the screen has actually settled, and every server-backed test should have one shared way to do that.

Right now CommissionServerTest has a settled(Activity) helper. It looks up R.id.refresh_layout, checks that its SmartRefreshLayout is in RefreshState.None, and checks that no LoadingDialog is shown and still showing. Other tests can't use it. WalletRecordActivityTest and TradeRecordActivityTest fall back to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which hopes the closing animation is done in time. PaymentInfoActivityTest checks the refresh state by hand and never looks at the spinner. I'm moving the check into ServerTest so all of them share it.

I'm making it take the SmartRefreshLayout itself rather than an Activity. Each test already reaches the layout through its binding, so the helper doesn't depend on one module's R.id. The commission tests then need updating to pass their layout. The check runs inside idleUntil, so it is polled while the looper runs. Only LoadingDialogs that are still showing should count; ones that have been dismissed must not. A refresh that was requested but never started is ignored, so the tests should confirm that the filter tap and the row click reliably load the expected single item once things have settled.